Several Robolectric screen tests each carry their own copy of the same routine for reaching a detail screen's page through its navigation drawer. The routine taps the toolbar's button, lets frames draw until the drawer item shows, picks the item, then waits for the drawer to close. The notification tests write it inline twice and also keep a private frame-drawing helper, while the online and supervisor tests have their own near-identical helpers. I want one shared way to open a drawer page that every test uses, so that a fix to the drawer's timing only has to be made once.

In NotificationScreensTest, both cause tests open the item detail's drawer by hand. Each one finds the toolbar's ImageButton through the file's generic find helper and clicks it. It then calls the private frames helper until nav_item_cause is shown, clicks that item, and calls frames again until nav_view is no longer shown. The frames helper draws the decor view into a 320 by 470 bitmap on every poll of App.waitFor, because that drawing is what drives the drawer's slide under Robolectric. OnlineScreensTest has a private drawerPage(detail, page, what) that does the same thing by walking the Toolbar's children for ImageButtons. SupervisorOrdersTest has a page(detail, id) helper, which probably follows the same pattern, since its Bitmap, Canvas and Toolbar imports are being dropped along with it.

The sensible home is the shared App test utility, which already owns waitFor, click and idle. I am moving frames there unchanged and adding drawerPage(activity, navItem). It clicks every ImageButton child of R.id.toolbar, waits for the nav item to be shown, clicks it, and waits for nav_view to hide. I am dropping the "what" label from the online variant, because the wait messages can just say "the drawer" and "the page". Scanning the toolbar's children directly is better than the notification file's recursive find. It is what the online helper already does, and it keeps App free of a search helper. If a toolbar ever has more than one ImageButton, all of them would be clicked. Today the navigation button is the only one these tests depend on, but that is worth keeping in mind.

In this file I am replacing the two inline sequences with App.drawerPage(item, R.id.nav_item_cause). I am deleting the private frames helper along with the Bitmap, Canvas, ImageButton and BooleanSupplier imports that only it and the inline code used. The find helper stays, because other tests in the file still use it. In the other test classes, the call sites switch to App.drawerPage and their private helpers and imports go away. I should also check the files not yet touched for any other copies of this routine.

No new test is needed, since this is a test-only refactor. What has to hold is that the existing assertions still pass. "No causes." must be read from noCauseFound after the drawer has closed. The first cause row must be clickable once the list fills. The online and supervisor pages must land on the expected ViewPager item. If those all pass, the shared helper waits long enough for both the drawer's open slide and its close.